Several screens still cast values that already come back with the right type: the first physician contact in the patient profile, the session token and device ID read from the session tokens, and similar spots in the caregiver list and communication timeline. These casts add noise and compiler/IDE "redundant cast" warnings. The code should read cleanly, without these warnings, and behave exactly as it does today.

In the patient profile fragment, the first entry of `data.getPhysicianContacts()` is cast to `PhysicianContactData`. In `getNoteDetails()`, the "tokenId" and "deviceId" lookups on `Utilities.getSessionTokens(mContext)` are cast to `String`. The same pattern shows up elsewhere: `getResources().getString(...)` cast to `String` in the caregiver list activity, and return reasons cast to `ReturnReason` in the communication timeline. These casts are probably left over from raw collection types. If `getPhysicianContacts()` returns a typed list of `PhysicianContactData`, `getSessionTokens` returns a map with `String` values, and `getReturnReasons()` returns a typed list of `ReturnReason`, then every cast is a no-op the compiler flags as redundant. I still need to confirm those signatures before removing anything. If any of them still returns a raw type, dropping the cast breaks compilation, and the fix there would be to type that return rather than keep the cast.

I'm only removing the casts. I'm not restructuring the code around them. For example, `getSessionTokens` is called twice and could be hoisted, but that is a separate cleanup. Behaviour doesn't change: the `size() > 0` guard before `get(0)` stays, and a missing token key still yields null. A clean build with no redundant-cast warnings at these sites is the real check. Existing tests of the profile and note-details paths should pass unchanged.